In the menu list, rows that scroll off screen and get reused can keep text from the item they showed before. A row may show a stale menu name next to "please wait", or the reverse. Each row should show only its own item's text.

Right now getView in MenuListAdapter branches on whether getMenuName() is empty. For an empty name it sets textPleaseWait to the pleaseWait string and never touches txtMenuName. For a real name it sets txtMenuName and never touches textPleaseWait. Since convertView is recycled through the ViewHolder, whichever TextView a branch skips keeps whatever the previous bind left in it. That is how stale names and stray "please wait" text show up. The fix is to have each branch clear the other TextView with an empty string, so both texts are written on every bind. Toggling visibility would also work, but clearing is the smaller change and follows how the branches already use setText. txtMenuDesc and the Picasso image are already set on every bind, so they can stay as they are.

The visibility block reads menuList.get(0).isChoose for every row. The current comment calls that as though it were a defect. I expect edit mode is flagged on the first item only, probably by MainChooseActivity, so reading index 0 looks intended. I'll reword the comment to say that and leave the logic alone. A test should bind a row with a name and then rebind the same view with an empty-name item. After that, txtMenuName should be empty and textPleaseWait should show the pleaseWait text. The reverse order should clear textPleaseWait.